Nothing checks that a printer's folder type saved into ticket data is written as its readable text name rather than a bare number, or that it reads back as the same value. Folder type 2 should appear as "OFFLINE" and reload as 2, so ticket files stay readable and round-trip.

FinessPrinterProperties has store and load methods that take a TaggedKeyword and an iteration index. I believe the folder type is meant to be written under the FOLDER_TYPE key as text, in a section named by TicketData.sectionIteration for "PRINTER_PROPERTIES". That mapping from number to name, and back again, still needs a look to confirm it. No production code changes here. What is missing is a test that pins down both the stored form and the loaded value, so that a later edit cannot quietly switch to numeric storage or break the reverse mapping.

I'm adding the test to TicketRulesTest, next to the other setup round-trip checks, which means importing FinessPrinterProperties. The test sets folder type 2, stores it at iteration 0, and loads it into a fresh instance. It then selects the section itself and asserts that the raw text is "OFFLINE". Checking the raw text, and not only the round trip, matters because a numeric round trip would also pass. Checking the loaded value of 2 confirms that the text parses back.